Listing registry objects of a given type under a context comes back empty when the registry behind it is the server's database-backed one. That registry never reports subtree keys, even when entries exist. Listing should return the actual objects, so callers see what is stored.

Today the ObjectRegistry lookup builds the key from context.getKey() plus "/" and the type. It takes the object names straight from m_registry.getSubtreeKeys(key) and wraps each name in a RegistryObject. The server's VdrRegistryImpl returns nothing from getSubtreeKeys, so the array is empty and no objects come out. Its getSubtree does work, though: it returns entries whose keys are relative to the parent, like "item2/value". I can recover the names from that. For each entry, the name is the part of its key before the first slash, or the whole key if there is no slash. I skip duplicates so an object with several values appears once, and I keep the order of first appearance.

I only do this when getSubtreeKeys yields nothing. Registries that already list subtree keys keep their current behaviour, and I don't take on the cost of reading the whole subtree. I use Vector with copyInto to stay in the style of the surrounding code. One edge case: an empty subtree still produces an empty array, which is correct. A test should pin down that loaded keys read back as relative entries of their parent.